If the game activity is already finishing when the SDK builds its floating button, the button should never appear over it. This holds even with the customize_popup setting turned on. No icon or popup should show for a game that is closing. Today that path is not guarded and has no test.

When FloatWindow is built for an activity that is finishing, the constructor inflates rootView and then returns early. It never adds the view to the window manager and never sets up menu, menuLayout or iconView. showFloatView only checks rootView != null, so it still goes ahead with this half-built window: it re-adds or lays out a view whose menu and icon were never created. refreshPopup only checks the customize_popup flag, so with the flag at "1" it also tries to work with the missing icon state. I guard both methods on menu != null. menu is the field the early return leaves null, so that check marks the window as unusable more directly than asking the activity again. I also update the constructor comment to say that these methods do nothing in that case.

The test builds a Robolectric activity, calls finish on it, and sets it as the TfzSDK context. It puts customize_popup to "1" so the popup path is covered too. It then calls showFloatButton and showFloatButtonOnUi, idles 1500 ms, and asserts that floatView finds nothing on the activity. That pins down that no icon attaches and that nothing goes wrong along the way.